The shared field-id reader, field-name writer and adapter marker interface used by the generated Gson type adapters now go by new names across the project. The ViewMenuCard adapter still refers to the old names in its implements clause, fields, constructor, local variables and header comment, so it no longer lines up with its sibling adapters and likely will not compile. It should use the current names while reading and writing ViewMenuCard JSON exactly as it does today.

The ViewMenuCard adapter keeps a Gson context, a field reader and a field writer. In write it casts the incoming object to ViewMenuCard, so anything else fails with ClassCastException before beginObject is called. It then emits each field under a numeric id such as 5830 for image. In read it returns null in the early-exit branch, and otherwise builds a fresh ViewMenuCard and pulls field ids through the reader. None of this behaviour needs to change. The only issue is that the collaborator types it names have been renamed. The reader is now FieldIdReader, the writer is now JsonKeyWriter, and the marker interface is now CallbackRegistry2. That last name is unclear, but it is the one the other adapters already implement.

I will do a straight type substitution in the implements clause, the field declarations, the constructor parameters and the two local copies in write and read. I will also fix the header comment, because it names the old reader and writer and would mislead anyone reading it. I am not adding an alias or a wrapper for the old names. Every adapter in the set is being converted together, so a compatibility shim would only leave two names for one thing. The RecipesTab, SavedLeafModel, SavedLeafList and BaseMenuWrapper adapters get the same treatment. Some of those also switch their runtime adapter lookup to TypeAdapterResolver.getAdapter. This adapter's hunks contain no such lookup call, but I should still check the rest of the file for one. Wherever these adapters are constructed must now pass the renamed types, and that still needs a look.

A test should round-trip a ViewMenuCard and check that the numeric field ids such as 5830 are unchanged. It should also check that read returns null in its early-exit branch, and that passing a non-ViewMenuCard to write throws ClassCastException without leaving a partial object in the output.